When the sleep timer ends, it asks each player screen's helper to show the ad gate through a method called `s0`. That name says nothing about what it does. Anyone reading the timer, or the five player screens it serves (episodes, live, local, movie and single URL), has to go and look up the method to learn that it decides whether to show a banner before the player pauses. The call should read by its purpose. The timer's behaviour must stay exactly as it is: the same arguments, the same per-screen callback codes, and the same finishing checks.

In its finish handling, PlayerCountdownTimer switches on a code from 0 to 4. Each code casts the target to one of PlayerEpisodesActivity, PlayerLiveActivity, PlayerLocalActivity, PlayerMovieActivity or PlayerSingleURLActivity. If that activity is not finishing, the timer calls `s0` on one of its helper fields. The arguments are the screen's AppConstants ads flag, whether the static player is non-null and playing, and a new PlayerCallback. The PlayerCallback kinds are 7 for episodes, 8 for live, 9 for local, 10 for movie and 11 for single URL. PlayerCallback.b() pauses the matching screen's player by calling setPlayWhenReady(false). So `s0` is the ad gate that sits in front of that pause, and I'll rename it `showBanner` so the call site says this.

The helper fields are not consistent. They are `apiRequest` on the live, movie and episodes screens, `hideControlsTask` on the single-URL screen, and `helper` on the local screen. The name `hideControlsTask` in particular is unclear for something that takes a banner call. I could rename those fields as well. That reaches into every player activity and their other users, though, and it is a separate concern. This time I'll only touch the method name. The five calls have to move together, and whatever types back `hideControlsTask` and `helper` also need the method renamed. I still need to check whether they are the same type as `apiRequest` (ApiRequest in the episodes activity) or different types. If any of them implements an interface that declares `s0`, the interface and every implementation have to be renamed together, or the code won't compile.

Nothing about behaviour changes. The arguments, the isFinishing guards and the callback kinds all stay as they are. The fallthrough comment about codes outside 0 to 4 also stays. Before I finish, I need to search the project for any other caller of `s0`, such as the activities' own ad paths. Those callers must be updated too, and I need to be sure there isn't a different, unrelated `s0` on some other type that a blind rename would catch by mistake.

For tests, a unit test around the timer's finish path should fix the mapping in place. For each code from 0 to 4, with a non-finishing activity, `showBanner` should be called once with that screen's ads flag, the playing state and the expected PlayerCallback kind. For a finishing activity, no call should happen. A compile check across all the player activities will catch any call site I've missed.